The surrogate serializers in the serializers2 package are written against types with unclear short names (wl.e0_2, wl.f1_2, vl.c, tl.c, yh.a_2) instead of the kotlinx.serialization API they actually implement. The encode path even casts to an unrelated React UI manager class. Nobody can read or safely maintain them, and the serializer contract is not matched exactly: typeParametersSerializers returns nothing. ViewingDirectionSurrogate and its sibling surrogates should be serialized through the real kotlinx.serialization interfaces, under their real names. The wire format, element names and element order must stay exactly as they are.

ViewingDirectionSurrogateSerializer builds a descriptor named "com.bitmovin.player.json.serializers.ViewingDirectionSurrogate" with three required elements: pitch, roll and yaw, in that order. childSerializers returns three copies of one double serializer. Decoding opens a structure, loops on the element index, and fills pitch, roll and yaw while setting bits 1, 2 and 4 in a mask. An index of -1 ends the loop and any other index throws UnknownFieldException. The mask and the three values then go into the ViewingDirectionSurrogate constructor. Encoding writes the three doubles by index and closes the structure. The logic is sound, but every type and method goes by an unclear name: e0_2 as the serializer interface, f1_2 as the descriptor, m for reading the element index, e and v for reading and writing doubles. The encoder is also cast to com.facebook.react.uimanager.d0_2 before the writes.

The fix is to express the same logic in kotlinx.serialization terms. The class implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor built with addElement. childSerializers returns KSerializer[] filled with DoubleSerializer.INSTANCE. getDescriptor returns SerialDescriptor. The method pairs become deserialize(Decoder) and serialize(Encoder, Object), which use beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement, encodeDoubleElement and endStructure. Parameter checks go through Intrinsics.checkNotNullParameter. I keep the identifiers, the comments about index order, and the static initialisation order, where INSTANCE is assigned before the descriptor is built with a reference to it, because nothing about behaviour should move.

I'm dropping the cast to the React class. What beginStructure returns is already a CompositeEncoder, and encodeDoubleElement is declared there. Keeping a cast to some other concrete type would tie serialization to an unrelated module and would fail at runtime for any encoder that isn't that class. I could inline the compositeEncoder local away, but I'm keeping it as a plain alias so the method stays close to what readers know.

typeParametersSerializers needs real attention. It's currently declared void, which does not match GeneratedSerializer, where it returns KSerializer[]. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than write an array by hand. That probably gives an empty array, and it stays correct if the default ever changes.

Edge cases stay as they are. A missing field leaves its value at 0.0 and its mask bit unset, so reading only pitch and yaw still gives 5, and what the surrogate constructor does with a partial mask is its own concern. The result of decodeSequentially is ignored both before and after. That is harmless, because the loop handles every index either way. The same move has to happen in MetadataSurrogateSerializer, CueEventSurrogateSerializer and DateRangeMetadataSurrogateSerializer, which between them carry the d0_2 and m8_2 imports. The other serializers in the package probably need it too, and I still need to check that nothing else depends on the old short names.

Tests should round-trip a ViewingDirectionSurrogate through a JSON format and check that the values come back unchanged. They should assert the descriptor's serial name, its element count of three, the element names at indices 0 to 2, and that none of them is optional. A decoder fed only some fields should produce the expected mask, and an out-of-range element index should throw UnknownFieldException. A compile-level check that the class satisfies GeneratedSerializer, including the return type of typeParametersSerializers, also guards against the void signature coming back.